The download manager and related classes are littered with redundant casts: `(Throwable) null` passed to failure callbacks and `(long)` casts in the segment-splitting arithmetic. They make the code noisy and suggest conversions matter where they don't. I want these casts gone so the code reads plainly, with exactly the same behaviour: same failure codes, same segment ranges.

In `download`, the no-network path calls `request.getListener().onFail((Throwable) null, 1)`, and the storage check calls `notifyFail((Throwable) null, 5)`. A typed null like that is only needed when overloads differ in that parameter's type. I probably still need to confirm that `onFail` and `notifyFail` have no overload where a bare `null` would become ambiguous or bind to a different method. If there is none, the plain `null` compiles to the same call. The same applies to `dispatcher.onFail` in the worker, and to `addToBackStack((String) null)` in the login activity. I'm cleaning those up alongside this.

In `splitDownload`, `averageLength` is `contentLength / (long) this.threadSize` and the bounds use `(long) index * averageLength` and `(long) (index + 1) * averageLength - 1L`. Java promotes the int operand to long before dividing or multiplying whenever the other operand is long. So dropping the casts keeps every result the same. The one thing to get right is operand order: `(index + 1)` is an int sum that is small, and only then does it meet the long `averageLength`, so no int overflow creeps in. A test should pin down the ranges from the comment: contentLength 1000 and threadSize 3 give averageLength 333 and segments 0-332, 333-665 and 666-999, with the last segment running to `contentLength - 1`. It should also check that the failure codes 1 and 5 still reach the listener.